The dictionary loader parses its JSON through opaque, unclearly named helpers, `Q0.m_2().a(...)` and the `.b` field of a type token. It is hard to read and tied to those wrappers. Parsing should go through Gson's public API so the loading code is clear and maintainable, with the same behaviour.

Right now `DictionaryLoader` builds a `DictionaryListType`, takes its `b` field as the `Type`, and hands the text and that type to `new Q0.m_2().a(text, type)`. It then casts the result to `List` after the null check. `DictionaryListType` extends `X0.a_2`, whose purpose is unclear from the name. The code only works because these wrappers happen to behave like Gson's `TypeToken` and `fromJson`. I want the loader to say what it means, so I'll call `new Gson().fromJson(text, type)` directly and get the type from `getType()`.

For that to work, `DictionaryListType` also has to extend `com.google.gson.reflect.TypeToken<List<? extends DictionaryEntry>>`. A plain `Class` literal would lose the element type to erasure. The generic wildcard and the concrete subclass stay the same. The `d(fromJson, "fromJson(...)")` check and the rule that the cache is set only after a successful parse stay as they are. A test should load a small dictionary JSON and check that the elements come back as `DictionaryEntry`. It should also check that malformed input still throws and leaves the cache unset, so the next load retries.